The code in LoginScene that turns each $...$ marker into red highlighted text is hard to follow. It builds its replacement string in a roundabout way and pulls out a value it never uses. I want it simplified so it is easier to read, and the highlighted output must stay exactly the same.

Right now, when highlightMatcher.find() hits, the code stores group(1) in highlightedContent and never uses it. It then builds the font-tag replacement around a literal "$$" placeholder and swaps that for "$1" right before passing it to replaceAll. The effect is just a replacement of the font tag wrapped around the group reference $1. The extra step makes a reader wonder whether "$$" is a literal-dollar escape. I'll write "$1" straight into the replacement string and pass it to replaceAll unchanged. I'll drop the unused local variable and fold its explanation into a single comment.

This should not change behaviour. replaceAll resets the matcher, so the earlier find() still only acts as a gate, and each marker still gets its own inner text. The empty-result fallback to the original text stays as it is. A test should pin this down. Text with several markers should give one font wrapper per marker, each holding that marker's own content. Text with no markers should come back untouched.